The item tests click straight past the bomb-loss and beamer screens without ever drawing them, so the paint code for those states never runs under test. The tests should draw a frame wherever the window would, so that rendering failures in these states get caught.

The item tests drive the game through the play helper, which only forwards init, clicks, keys and think ticks. At the bomb-loss state (isBLoose is true and the player says ERROR_BOMB_PLAYER), the test clicks to restart and nothing paints the loss screen. The same is true in the beamer scenario before the click at 140, 40. The real window renders between events, so any exception or wrong state in render for these screens goes unnoticed. I'm adding a render helper to the play driver that draws into an off-screen 640×480 image, and I'll call it at these points. Rendering through the real entry point is better than testing paint methods one by one, because it covers the same path the window uses.

Each render call sits just before the click that leaves the state, so the frame drawn is the loss or beamer screen itself. The test for this is simple: render must not throw, and the assertions already there must still hold after it. That shows drawing does not disturb game state. The game test gets the same treatment for the win screen, plus an FPS check.